The Aadhaar OTP bottom sheet's click handler still does its own navigation. It calls the fragment's navigateWithOptions extension and findNavController() directly. The other KYC click handlers are moving to one shared navigation entry point, and this handler should follow. That keeps navigation behaviour the same across KYC screens, with opening the captcha sheet and closing the sheet working exactly as they do today.

Today, on the captcha action, OtpViewClickHandler checks args.aadhaarNumber. If it is non-null, it calls fragment.navigateWithOptions with fragment and ActionToAadhaarEnterCaptchaBottomSheetV2, carrying the number and the "Enter Aadhaar OTP BottomSheet" fromScreen. On close, it logs "bottom_sheet_closed" with the lender name. It then calls findNavController().popBackStack(LendingKycIds.aadhaarOtpVerificationFragment, true). Sibling handlers such as DetailClickHandler, PanErrorStatesClickHandler and UploadFailedClickHandler are being switched to static helpers on the object `c` in the systemuicontroller package. The name and placement of `c` are unclear, but that is where the shared navigation lives. So I route this handler through c.T for navigation and c.p for the targeted pop, and drop the findNavController import.

c.T takes the fragment twice, as the receiver and as the host, followed by the same arguments as before. The pop keeps the same destination id and inclusive = true. Behaviour should not change. A null aadhaarNumber still does nothing, and the close event is still logged before the pop. A test should check that close pops back to aadhaarOtpVerificationFragment inclusively. It should also check that the captcha action goes to ActionToAadhaarEnterCaptchaBottomSheetV2 with the Aadhaar number and fromScreen text.